The card-game table needs Actor to carry per-player state: an identifier, a display name, facing and pose, the seat the player occupies, and a speech bubble. Actor is also final and its update and paint are final, so player-character types cannot extend it and draw themselves differently.

Actor currently holds combat and animation fields such as health, tier, ticks, variant and cooldown. Its update() and paint() just forward to the behavior, which must be set first. The card screen already casts entries of its players vector to Actor and reads seat, where -1 means an empty chair. It compares that seat with GameMidlet.localPlayer.seat and turnSeat, and it will draw entries as PlayerCharacter. So Actor needs a seat field, and something like PlayerCharacter has to be able to subclass it. I will add id, name, facing and pose, seat, and a SpeechBubble field, and drop final from the class and from update and paint.

Adding a separate player-state holder beside Actor would break those casts, so widening Actor is simpler. Overrides may bypass behavior. A test should confirm that a plain Actor still forwards to its behavior, and that a seat of -1 is skipped when drawing.